The helper that builds the year, month and day lists for the date picker passes its lists along as plain `List` declarations. Code that consumes this data (and the module list in the manage screen) probably needs concrete `ArrayList` types. The data it produces must stay exactly as it is today.

Inside the per-year loop, `GetDataListUtil` already creates `listMonth2` and each month's `listday` as `ArrayList` instances, but it declares them as `List`. `listday` is handed to `new YearDateBeen().new MouthBeen(M + 1, mou, listday)`, and `listMonth2` collects those month objects. My guess is that the bean side now wants `ArrayList` to store or pass these, perhaps for bundling or serialisation. The `List` declarations then no longer fit, even though the runtime objects are already `ArrayList`. That still needs a look at the bean's constructors. The fix is to declare the two locals as `ArrayList`. Casting at the call site would compile too, but it hides the requirement.

`ManageFragment`'s copied module list gets the same treatment. `listDay2` can stay a `List` of lists, because adding an `ArrayList` to it is still valid.

Behaviour should not move. A test should pin that each year from `a - year` to `a` yields 12 months, with labels "01月" through "09月" zero-padded and "10月" onward not. Each month should keep the same day list instance that `listDay2` holds.